The custom toast helper's factory is called `CustomToast.makeCustomToast`, which repeats the class name and reads awkwardly next to Android's `Toast.makeText`. I want it renamed to a shorter, conventional name, and every call site across the app moved over to it. Each toast should keep its current text, duration and look, so users see no difference.

In this class, four helpers call `CustomToast.makeCustomToast(context, text, Toast.LENGTH_SHORT).show()`. `requestWechatSubscribe` uses it when WeChat isn't installed. `openWechatSubscribe` uses it when WeChat isn't installed or `openWXApp()` fails. `showSubscribeResult` and `showWechatAuthDialog` use it to show their success or failure text. The same call pattern probably appears across the app: `JumpUtil`, `SettingsManager`, several activities and fragments, an adapter and a media controller. The "Custom" in the method name only repeats the class name, so I'm renaming it to `makeToast` with the same argument order of context, text and duration.

I'm doing a straight rename rather than keeping a deprecated `makeCustomToast` alias that delegates to the new method. With no alias, the compiler catches any caller I miss, and the helper doesn't end up with two names. I'm also not replacing these calls with plain `Toast.makeText`, because that would drop whatever styling `CustomToast` applies. The `CustomToast` definition has to change as well, and I still need to check any remaining callers beyond the ones I've listed. The message strings, `Toast.LENGTH_SHORT` and the `.show()` call all stay as they are, so behaviour shouldn't change. The checks that matter are that the project compiles with no reference to the old name left, and that a toast such as the "请先安装微信" notice still appears with the same text and style.